The message handlers copy each message field into a throwaway local, such as i, j, s, s1 or downloadtask, only to pass it straight on. This makes the dispatch branches noisy and harder to read. The code should read cleanly and behave exactly as it does now.

In ActivityMessageHandler, the branches for what values 10000, 20000 and 30000 each read arg1, arg2 or obj into a local and then call dispatchData, dispatchString or dispatchEvent on activity. No local is used more than once, and none is reassigned, so each one only adds a line. The same pattern shows up elsewhere: UmengEventHandler keeps a HashMap local for onEvent, and JniInterface has a temporary thread and a temporary strJson. I'm tidying those in the same pass.

I'll inline the field reads and casts straight into the calls. Java evaluates arguments left to right, and the String, DownloadTask and HashMap casts stay, so a message whose obj has the wrong type still throws ClassCastException at the same point. The comment describing what arg1, arg2 and obj must hold stays as it is. The 40000 branch and later ones are outside this cleanup. I wouldn't add a new test. The existing handler behaviour, where each what code reaches the matching dispatch method with the same arguments, is what any check should keep.